The generated data-binding base class for the pending-product item in the user box uses unclear names for its annotations and helper calls (such as `c.e0_2`, `c.g0_2`, `androidx.databinding.c_2`, `m_2.i()`, `P0` and `W`). These names probably don't match anything in the AndroidX libraries the app depends on. As a result the class likely fails to compile, and nullability and bindable metadata are lost to tooling. The class should use the standard AndroidX annotations and data-binding calls, matching the sibling binding classes, without changing how it inflates, binds or exposes its views.

This abstract binding extends ViewDataBinding and holds final view fields: two dividers, a badge image, two RoundedImageViews and seven AppCompatTextViews. It also has an `mUserProduct` field with an abstract setter and a plain getter. Static `inflate` and `bind` overloads either pass a component to a lower-level ViewDataBinding helper or fall back to a default component, then cast the result to this type. That behaviour is fine. The names it goes through are the problem: the fields and parameters carry `@c.e0_2` and `@c.g0_2`, the bindable field carries `@androidx.databinding.c_2`, the default component comes from `androidx.databinding.m_2.i()`, and the internal calls are `ViewDataBinding.P0` and `ViewDataBinding.W`. It is unclear what these refer to. They probably don't resolve against the real AndroidX artifacts, so the file either won't build or lint and Kotlin callers can't see its nullability contract.

From where each name is used, the mapping is clear. `e0_2` sits on view fields and on the LayoutInflater and View parameters that must be present, so it is `androidx.annotation.NonNull`. `g0_2` sits on the optional root, component and UserProduct values, so it is `Nullable`. `c_2` on the `m`-prefixed variable field is `androidx.databinding.Bindable`. `m_2.i()` supplies the default component, so it is `DataBindingUtil.getDefaultComponent()`. `P0` takes inflater, layout id, root, attachToRoot and component, so it is `inflateInternal`. `W` takes component, view and layout id, so it is the static `ViewDataBinding.bind`. The sibling binding for the receive-product fragment and the refresh-list binding are getting the same treatment, and the new square filter binding is written with these names from the start. Fully qualified names keep the file consistent with those.

I could add imports and use short names, but the surrounding generated style spells these out in full. Keeping them qualified avoids touching the import block and matches the other bindings. I also won't rework the overload structure. The deprecated component-taking overloads stay deprecated and keep their parameter order. The non-deprecated ones still delegate to them with the default component. The one-argument inflate still passes a null parent and false for attachToRoot. The comment that names the default-component source needs updating so it no longer mentions `m_2.i()`.

The behaviour has to stay identical. The casts still rely on the layout id being `R.layout.item_user_box_pending_product`, so a view from another layout still fails at the cast, as before. `getUserProduct` still returns null until the subclass stores a value. `bind(View)` has no return annotation now, and I'll leave it that way rather than invent a contract. The `@Deprecated` markers stay where they are.

Other generated bindings probably carry the same unclear annotations. The receive-product and refresh-list bindings change alongside this file. Any further bindings still need a look, and so do the generated Impl subclasses, since they likely call the same helpers and override `setUserProduct` with the old annotation. The build should confirm that `androidx.annotation` and the data-binding runtime are actually on the classpath.

For tests, the main check is that the module compiles. Beyond that, I'd inflate the item layout through `ItemUserBoxPendingProductBinding.inflate(inflater)` and assert that the result is non-null and every view field is populated. I'd also assert that `getUserProduct()` is null before any set and returns the value after `setUserProduct`. Calling `bind` on a view from this layout should return the same kind of binding. A lint or Kotlin interop check should show `inflate` returning a non-null type and `setUserProduct` accepting null.